When a driver asks for rescue from the account screen and the current location fix carries a city and district but no street address text, the rescue request is never placed. Drivers in that situation get no help at all. The request should still go out, with the city resolved from the fix, so that the rescue is recorded against the right city.

The rescue flow on the account screen takes the latest location fix and builds the request from it. My guess is that it leans on the address string being present, either to fill a field or as a guard, so it bails out or fails when only the city and district extras are set. The fix needs to treat the address text as optional. It should still resolve the city from the city extra and send the request, rather than demanding a fully geocoded fix. I'd rather not invent a placeholder address or wait for another fix, because the city and district alone are enough to route the rescue. I still need to check how the city name maps to a city id, and whether the lookup copes with names like 成都市.

The test should feed a GPS fix through the shadow LocationManager with coordinates 30.64/104.04, city 成都市 and district 武侯区, and no address text. It then taps save, confirms the dialog and waits until the fake ApiServer records a current rescue for PHONE. Asserting that its city_id is 1 pins down both that the request is sent and that the city is resolved correctly.